The generated buildPartial methods in our protobuf message builders, starting with EdgeGatewayRequest, declare local bit-field variables that are never meaningfully used. This makes the code noisy and draws unused-variable warnings. Please clean them up without changing how messages are built.

In EdgeGatewayRequest.Builder.buildPartial, from_bitField0_ is copied from the builder's bitField0_ and never read again. to_bitField0_ is initialised to 0, never changed, and then assigned to result.bitField0_. The comment there already says the message keeps no presence bits and that the has-methods test for null. So the only effect of the two locals is to store a zero. I am dropping both and assigning 0 directly, which keeps the behaviour exactly as it is and makes the intent plain.

The same pattern shows up in CpuStatus, MachineInfo, DeviceStatus, DeviceInfo, EdgeAlertList and EdgeDataList, so I am cleaning those too. Where a builder still reads bitField0_ itself to freeze repeated lists, that logic stays untouched. Only the dead locals go. Comments that mention from_bitField0_ or to_bitField0_ need rewording so they don't refer to variables that no longer exist. A test should confirm that built messages still round-trip their fields and that edits to the builder after build() do not change the built message.